In the circle friends feed, an empty page of results leaves paging open, so the list keeps asking to load more after there is nothing left. Sending a comment before any circle has been chosen to comment on can also crash. Paging should end on an empty page, and sending with no target should do nothing.

Right now the paging check only calls loadMoreEnd when the page is short and also not empty. An empty page goes to loadMoreComplete, so the adapter's loadMoreModule thinks more may come and fires the next request, which also comes back empty. With pageSize 10, a 7-item page ends paging but a 0-item page does not, and that is the wrong way round. I'll drop the non-empty condition so any page with fewer than pageSize items ends paging, and fix the comment to match. Something should pin down that 10 items complete while 7 and 0 both end.

Separately, the send-button click handler passes doCommentCircle to postComment. doCommentCircle is probably a lateinit set when the user taps comment on an item. If the send button is reached before that, reading it throws. Returning early when it isn't initialized is a small fix and leaves the empty-content toast in front of it unchanged. Making it nullable would mean changing every place that uses it.